TravelModel and its serializer do not build against the kotlinx.serialization API. The child serializer table is written in a form Java rejects for a generic array type. The nested serializer overrides a method named d() that does not match the GeneratedSerializer contract. hashCode leans on an unclear helper, c2.l_2.b, instead of the fields' own hashes. I want the class to compile, fulfil the serializer interface properly, and hash consistently with equals, matching the sibling models being fixed alongside it.

Right now childSerializers is declared as KSerializer<Object>[] but filled with a bare brace initializer. For a generic component type that counts as generic array creation, so the compiler refuses it. Giving it an explicit raw new KSerializer[] creation fixes that and leaves the slot layout untouched: two nulls, three ZonedDateTimeSerializer entries, then the two ArrayListSerializer entries for RouteLink and ProductModel. TravelsResponse needs the same fix and RouteLink takes the same form, so I'm keeping the form identical across them.

In hashCode, arrivalDateTime and departureDateTime are folded in through c2.l_2.b(value, previous, 31). It is unclear what that helper guarantees. Every other step in the method already uses the (field.hashCode() + previous) * 31 pattern, so I'm writing those two steps the same way. That probably gives the same values the helper produced. It also removes a dependency that doesn't belong in a model class. Neither field gets a null guard, while rideStartDateTime keeps its explicit null check; that only holds if both fields are always non-null, which is worth a check against the constructor. RouteLink's hashCode has the same helper calls and gets the same treatment.

The serializer's empty d() override doesn't line up with GeneratedSerializer. The real member is typeParametersSerializers, and delegating to GeneratedSerializer.DefaultImpls keeps the library's default behaviour for a class with no type parameters. TravelsResponse, LineModel and LineRoute need the matching override. Tests should confirm that equal instances hash equally, and that a TravelModel survives a JSON round trip with and without rideStartDateTime.